The terms screen throws away the whole terms page whenever any resource fails to load, even a single image or script. Readers lose readable terms for nothing. Only a failure of the page itself should replace the view. Pull-to-refresh should also work when the view has no URL yet.

The WebViewClient's onReceivedError currently stops loading and swaps the page out for every error it gets. WebView reports subresource failures, such as a missing logo, through the same callback as page failures. So a harmless broken image blanks out terms that already loaded. The request carries isForMainFrame(). I return early when it is false, so only a failed page is replaced. I keep the existing handling for the main frame as it is. I considered matching on the request URL against the terms URL, but that is fragile with redirects and query strings. The main-frame flag is the intended signal.

In onRefresh, webView.getUrl() can return null, for example before anything has loaded. Calling equals on that would throw, so I flip the comparison to "about:blank".equals(...). A test should fire a non-main-frame error and check that no replacement content is loaded. It should then fire a main-frame error and check that replacement content is loaded.